When a user denies the location permission in DeviceFaultFragment, the app jumps straight into location settings, which is abrupt and confusing. It should instead show a short message explaining that the permission was not granted and can be enabled in settings. The fragment's dialog should also not outlive the fragment.

Right now `onRequestAllPermissionsFailure` for `ACCESS_FINE_LOCATION` calls `go2LocationSetting()`. A denial then drops the user into a settings screen without explanation. I'll replace that with `ToastUtils.showShort("您没有授权该权限，请在设置中打开授权")`, which tells the user to grant it in settings and leaves the choice with them. The sibling fragments (DeviceDetail, CarefulDevice, BasicInfo) get the same treatment so behaviour matches across screens.

Separately, the fragment holds a `Dialog dialog` field that can still be showing when the fragment is destroyed, which probably risks a window leak. I'll override `onDestroy`, dismiss the dialog if it is non-null, then call `super.onDestroy()`. Doing it there rather than where the dialog is shown covers every exit path. A check should confirm that denying the permission shows the toast and leaves the screen in place. It should also confirm that destroying the fragment with the dialog open logs no leaked-window error.